Coupon-based booking produces wrong or crashing results. The coupon price comparison throws when a coupon segment has no quote. A flight can be added to the updated list more than once if several coupon segments match it. Non-LCC tax amounts are written onto the original flight object instead of the returned copy. A flight with no usable coupon quote is silently dropped, so only part of the itinerary is repriced. The coupon path should give one correctly priced, taxed copy per flight, or fall back cleanly when any flight cannot be covered.

Right now, for each entry in flightInfoList, the method clones the FlightInformation and walks every segment of every FlightCombination in flightsByCoupon. Each time a segment matches and its quote's availability is at least adults plus children, it sets FBC, RBD, surcharge and fares on the clone and adds the clone to updatedFltInfo. Nothing stops this from happening again for a later segment, so the same clone can be added twice. In the branch that only sets the surcharge, setChildTaxesInFlightInfo and setAdultTaxesInFlightInfo are called with flightInfo, the original, not flightInfoCloned. They also run before the fare fields are set. The returned copies therefore probably miss their taxes, and the caller's original objects are changed.

I plan a local matched flag per flight. It goes into the availability condition, so only the first usable quote is applied, and it is set after the clone is added. I move the tax calls to after all the fares are set and point them at the clone. I guard them with a non-LCC check on flightInfo.getLCCStatus() rather than leaving them in the else branch. That keeps them in the non-LCC case, which is probably what the branch they sat in meant, and it lets the tax logic see the finished fares. I will check that the outer condition really is the LCC flag, so the behaviour matches.

If a flight ends with no match, I return an empty list from the method instead of handing back a partial itinerary. That probably tells the caller to use the non-coupon path. I still need to check that callers treat an empty list that way, and not as "no flights". Breaking out of the loops on the first match would also work. The flag is simpler across the two nested loops.

In isCouponCheaper, getQuote(flight) can return null, and the code then dereferences it. Returning false there means a coupon with missing pricing is never treated as cheaper. Tests should cover four cases: a flight matched by two segments appears once, the returned clone for non-LCC carries the taxes while the original is unchanged, one unmatched flight gives an empty result, and a null quote makes isCouponCheaper return false rather than throw.